The community screens use the pager from the scroll widget package, while the other community tab screen needs to match, so the two fragments don't behave differently. We want CommunityFragment to use the same non-swipeable view pager as the rest of the community tabs. Then its video and praise pages change through the tab strip the same way everywhere.

CommunityFragment keeps its pager in a field typed as ScrollViewPager. It casts the view looked up by R.id.community_viewpager to that type. The sibling CommunityTabFragment is moving to NoScrollViewPager in the same pass, so I want this fragment on the same widget. The cast has to match whatever class the layout actually inflates. If the community layout declares NoScrollViewPager and this code still casts to ScrollViewPager, it fails at runtime with a ClassCastException when the view is set up, unless NoScrollViewPager extends ScrollViewPager. I still need to check the layout XML behind R.id.community_viewpager and change it together with this field.

The fix is narrow. I swap the import, the field type and the cast, and leave the tab strip wiring, TabAdapter and the network receiver as they are. I'm not reaching for a common ViewPager supertype here, because the sibling fragment uses the concrete type too. I should confirm that NoScrollViewPager still works with PagerSlidingTabStrip.setViewPager and with any swipe or scroll calls this fragment makes elsewhere, since those may differ. A test should inflate the fragment and assert the view comes back as NoScrollViewPager. It should also check that tapping a tab still switches between the video and praise pages.